If the choice screen is closed and garbage-collected before its network reply arrives, handling that late reply crashes instead of being ignored. A reply that comes in after the screen is gone should simply open nothing, so leaving the screen early stays harmless.

MyHandler holds ChoiceActivity through a WeakReference so that a pending request or a delayed post does not keep a finished screen alive. handleMessage reads weakReference.get() into choiceActivity and then switches on msg.what. The case 1 branch goes on to use the ChoiceBean reply, and probably the activity too. When the activity has already been collected, get() returns null, and that null is dereferenced. The weak reference was chosen so that this exact case can happen, so the handler needs to expect it. I'll return early from handleMessage when get() is null, before the switch. That covers every case in one place, so no branch needs its own check. I'll also extend the class comment to say that such a reply opens nothing.

A test should start the screen with a reply queued, then create and destroy it. It should force collection until the WeakReference clears, then drain the main looper. Finally it should assert that no next activity was started and that nothing threw.